On the recharge screen, with no preset option selected, tapping the recharge button goes ahead when the custom amount field is empty, and a non-numeric entry can crash the app. Both cases, like a zero amount, should instead show the "请输入正确的充值金额" toast.

The btnCz click handler reads etPrice and shows the "请输入正确的充值金额" toast only when price is non-empty, no preset id is selected, and Double.valueOf(price) equals 0. An empty field with no id falls through to the else branch and builds the payment list with nothing to charge. Any text that Double.valueOf cannot parse throws NumberFormatException right in the click handler, probably crashing the app. The input type of etPrice still needs a look, but I should not depend on it to block such text.

I'll pull the amount check into a small private helper that treats empty, unparseable and zero amounts as invalid by catching NumberFormatException. The condition becomes "no id and invalid amount". With a preset id selected, behaviour stays as it was. Negative values remain outside this check. A test should cover empty, "abc", "0", "0.00" and a valid amount, each with and without id set.